ZoneActivity's LiveData results reach their handling code through a detour. Static trampoline methods take the activity and call back into observer lambdas held in fields. The result handling should live as ordinary instance methods that the dispatcher calls directly, so the flow is readable and easier to maintain.

Right now ZoneStateObserver switches on an id and calls static helpers such as ZoneActivity.handleSaveResult(activity, pair). Those helpers only forward to observer fields like saveResultObserver, which initData assigns inline while registering the lambdas on zoneViewModel.addResult and the other LiveData. So the real logic sits inside anonymous lambdas. Those lambdas are reachable only because they are stored in fields that would be null if the dispatcher ever ran before initData. I'll move each lambda body into an instance method on ZoneActivity with the same name: handleSaveResult, handleDeleteResult, handleUpdateResult, handleZoneList and handleDeviceLoaded. Then I drop the fields and the static forwarders, and have the dispatcher call activity.handleX(...) directly. The observers in initData can probably just delegate to those methods.

The instance methods must not be private, since the dispatcher calls them. ZoneActivity needs android.util.Pair and kotlin.Triple imports. I still need to check whether the new NoOpVideoPlayCallback import belongs to this work. The device-loaded case keeps using kotlin.Pair, the zone-list case keeps kotlin.Triple and the other cases keep android.util.Pair, so the casts stay as they are. A test should confirm that each id still routes to the same behaviour, for example that a LOADING save state shows the loading dialog.